The app reads the current language through two different accessors on AppState, and screens disagree on which one they use. Offline document caching, document lists, airport and route names, tariffs and request forms should all follow the one language the user picks. Otherwise cached PDFs, shared links and labels can end up in the wrong language.

In DownloadStore, the background loop calls AppState.getLanguage2() to choose between getUrlEN and getUrlTR. It uses that choice both for the file it downloads and for the set of file names it keeps. That set then drives removal of cached files that no longer belong to a document. The language-dependent code in the other classes makes the same call: DocumentListAdapter, ServiceRouteAdapter, ServiceTariffFragment, HandlingRequestFragment, NearestStationFragment and NetworkDetailFragment. Having two accessors for the same concept invites drift, and the two probably do not always return the same value. I want getLanguage() to be the single source everywhere, so I am switching every call site rather than adjusting getLanguage2's behaviour to match.

The branch logic stays exactly as it is. "en" picks the EN value, and any other value falls to TR, except in NearestStationFragment's location-permission dialog, which tests for "tr" and falls back to English. Within DownloadStore, the download and the keep-list must use the same accessor. If they did not, a freshly downloaded file could be treated as orphaned and deleted.

I still need to search for remaining getLanguage2 callers, and check whether the method can then be removed. A test should set the language to "en" and then to "tr". It should assert that the matching URL is cached, and that the same URL's file is kept after cleanup.